When scrolling the vertical retailer list, a retailer with no pickup or delivery time can show the estimate left over from whichever retailer that row showed earlier. Users then see a pickup or delivery time that does not belong to that retailer. Rows for retailers without a positive pickup or delivery ETA should show no estimate at all.

In the bind code of RetailerListVerticalAdapter, pickupETA and deliveryETA come from the retailer's fulfillmentData. The pickupEstimate and deliveryEstimate TextViews are written only when the ETA is non-null and greater than zero. The existing comment even says that otherwise the view is left untouched. Because RecyclerView reuses holders, a row that last showed, say, a pickup time keeps that text when it is rebound to a retailer whose ETA is null or 0. The stale value is the bug.

The fix I want is to give each of the two ifs an else branch that sets the text to an empty string, and to update the comment to match. I prefer this to resetting both views at the top of bind. It keeps each view's state decided in one place and guarantees both views get a value on every bind. Blanking the text rather than hiding the view probably keeps the row layout steady. I'll check the layout to be sure an empty TextView doesn't leave odd spacing. A test should bind a holder to a retailer with positive ETAs, then rebind it to one with null, zero and negative ETAs, and assert both views are empty. It should also keep the rounding case where 61 seconds gives 2 minutes.